Every game screen hard-codes the 1280x720 virtual layout size in its viewport and in the arithmetic that anchors buttons and titles to the right or top edge. Each screen also sets the ad position as a bare number (1, 2, 3), and the comments only say the number "identifies this screen", so nobody can tell where the ad will appear. The layout size should be defined once and shared, and each screen should state its ad placement by a readable name that says where the ad goes.

In the balloon game screen, the viewport is built as ScalingViewport(Scaling.stretch, 1280, 720). The back button is placed at 1280 minus its width, which keeps it flush right in that stretched space. The exercise, study, card, table and intro screens repeat the same 1280 and 720 literals for their viewports and for edge-relative positions. In show(), each screen writes a magic number into Constants.ADLocation before calling guoXunListener.adAddView(). The balloon screen writes 2, and its comment calls this a "screen id". That number probably selects an ad position, not a screen.

I'll import CS_Config and use CS_Config.WIDTH and CS_Config.HEIGHT in the viewport and in every edge-relative position. For ADLocation I'll assign named constants: Constants.BOTTOM_LEFT here and in the exercise screen where 2 is used today, and TOP_RIGHT in the study screen where it is 3. The intro screen's value of 1 needs a name too. Naming the values keeps the ints the ad code already expects. An enum would also be readable, but it would force changes in whatever reads ADLocation. The names must match what value 1, 2 and 3 actually do in the ad view code, and that still needs a look.

I'll leave the AtlasRegion bounds (0, 0, 1280, 720) on the background texture alone. They describe the source image, not the layout space. For testing, the back button's x should still come out as the virtual width minus the button width. Each screen's show() should set the same numeric ADLocation as it does today.